Stored weather is not always cleaned up. The periodic purge of outdated weather leaves a row in place whenever one of its two update timestamps was never set, even when the other is long expired, so stale rows can stay forever. Also, a database upgraded straight from the first schema version keeps its old weather data, although later versions expect all cities to be fetched fresh. Both cases should end with the old data gone.

`deleteOutdatedWeatherData` builds a selection that compares `COLUMN_WEATHER_OF_DAY_LAST_UPDATE` and `COLUMN_5_DAY_FORECAST_LAST_UPDATE` with `<` against the cutoff of now minus `WEATHER_DATA_EXPIRATION_TIME`, joined by AND. In SQL, comparing NULL gives NULL, not true. So a row where either column is NULL never matches, however old the other timestamp is. I want a timestamp that was never set to count as 0, so I wrap each column in `ifnull(column, 0)`. That keeps the single AND shape instead of adding `OR ... IS NULL` clauses. The comment above the cutoff example should say that an unset timestamp counts as 0.

In the upgrade switch, `case 1` ends with `break`. A database at version 1 therefore gets only the 1→2 changes and skips the `case 2` step, which clears both kinds of data so every city is fetched fresh. I remove the `break` and mark the fall-through in a comment, so upgrading from 1 to 3 runs both steps in order.

A test should create a raw version-1 database with one row holding old weather of the day and a small last-update value, then open it through the provider. It should check that the weather of the day comes back null and the last-update timestamp reads 0. It is probably also worth checking that a row with one NULL timestamp and one expired timestamp is removed by the purge.